The My Music screen tests leave two behaviours unpinned. The recently-played screen in the type-R edition could show the wrong header and no test would fail, because none checks its title "最近播放". The sheet screen test renames a sheet before removing a song from it. That means nothing shows that renaming a sheet keeps the song count a removal has just changed. A rename that rewrote a stale count would go unnoticed. Both checks are wanted so that regressions in these user-visible details fail the build.

Today the type-R recently-played test fills the history with three songs and opens `RecentlyPlayListActivity`. It goes straight into edit, select and delete without ever looking at the header. I want one assertion that `tv_title` reads "最近播放", so a wrong or missing title for that edition is caught.

The sheet test is the more interesting one. It renames to a duplicate name and expects the "歌单名称已存在" toast. It then renames to "早安" and checks only the names in `SheetRepository.getSheets()`. Only after that does it swipe-delete the first song and wait for the list to show just "夜雨". In that order a rename can never meet a count that has changed. If the rename path builds the sheet from an in-memory copy taken when the screen opened and writes it back whole, it could restore the old size, and the test would still pass. I move the swipe-delete before the renames.

After the rename I assert names together with sizes: "早安" with "1" and "夜跑" with "0". The size compares as a string, which is probably how the sheet stores it; I still need to confirm that in the sheet model. A short comment explains that the rename must keep the count the removal left. The failed duplicate rename still must leave the title at "通勤". I rename the test so it says what it now covers. The sheet deletion at the end stays as it is.